The ODI object duplicator fails on any `*OBJECT:` line that lists more than five comma-separated names. A sixth name throws an ArrayIndexOutOfBoundsException, and the rewritten file comes out incomplete or broken. The tool should split an object line into one `*OBJECT:` entry per name, whatever the count. It should also not leave file handles open, or write a stray "null" line, when conversion ends early or fails.

In `convertODIFile`, when a line starts with `*OBJECT:`, the code allocates `objNames` as a fixed `String[5]`. The comment above it admits that a sixth token overflows the array. The fix is to size the array from the line itself: take `getName(line)` and split on commas with a -1 limit. The -1 keeps trailing empty fields, so the slot count matches every comma-separated position and the loop cannot index past the end. A growable list would also work, but sizing the array exactly keeps the rest of the indexing logic untouched. The "print final line" step runs after the inner reads. That loop probably can reach end of file and leave `line` null. Printing it would then emit "null", so I'll guard that write with a null check.

`process` opens a reader and a writer and closes them only on the happy path, so an exception leaks both. I'll nest try/finally blocks so the writer always closes first and then the reader. The test should feed an object with six names followed by a single-name object, and assert the output contains seven `*OBJECT:` lines in order, A through G.